The editor fragments override onActivityResult with a non-null Intent parameter, but Android can deliver a null result Intent, for example when a picker closes without returning data. That mismatch can crash the app and may break compilation against the framework signature. Results should be handled gracefully, with nothing done when there is no data.

Right now LayoutEditor's onActivityResult declares resultData as Intent and reads extras straight from it. Those reads are getStringArrayListExtra("itemsPicked") for the MIDI preset picker, and for the document directory picker either data or getStringExtra("directoryPicked"), depending on the SDK level and the useOldFilePicker setting. The framework's signature allows a null Intent. Kotlin adds a non-null check on that parameter, so a null delivery throws before any branch runs. Declaring the parameter as Intent? and using safe calls fixes this. Each branch already checks its extracted value for null before calling addMidiPresets or saveExport, so a missing Intent just means nothing happens. I don't need any new early-return guard.

StagePlotEditFragment, DocumentEditor, SettingsFragment, FileEditPopup and RecordingEditorFragment need the same signature change, or they won't override correctly. SettingsFragment has one spot to watch: the rollback branch casts resultData?.getSerializableExtra(...) with a non-null `as ArrayList<HistoryItem>`, so a null Intent there still throws. That probably needs a closer look. A test should send a null Intent with resultCode 1 to each branch and check that nothing crashes and no save or add is triggered.